The hairstyle screen misbehaves when its category data loads more than once, for example after a photo is retaken or the view is recreated. Each load stacks another page-change listener on the pager, so one swipe fires the handler repeatedly. The pager adapter shares a mutable list with the fragment. An empty category list gives an invalid offscreen limit. Error messages are observed against the activity, so they reach views that have already been destroyed. Reloading should leave exactly one active listener, and the screen should stay stable.

Right now the classify-loading block builds `fragmentList`, hands that same list instance to `HairStylePagerAdapter`, and sets `binding.vp.offscreenPageLimit = fragmentList.size`. At the end it calls `registerOnPageChangeCallback(HairStylePageListener(this))` each time it runs and never unregisters anything. If the block runs again, which probably happens on refresh or after `take_photo_success`, the ViewPager2 collects one more listener every time. Each page change then calls the handler several times. Also, when `fragmentList` is empty the limit becomes 0, and ViewPager2 rejects that since it only takes a positive value or the default constant.

I'll keep the callback in a private nullable field, `pageChangeCallback`. Before registering a new one I unregister the old one, so only one is ever active. Checking a "registered once" flag would also avoid the duplicates, but the listener holds `this`, and a new view could need a new registration, so swapping is simpler. I'll give the adapter a copy of `fragmentList` so that later changes to the field don't change what the adapter already holds. I'll clamp the limit with `maxOf(1, ...)`.

Separately, `errorLiveData` is observed with `hostActivity` as owner. That means observers pile up across view recreations and can run against a dead binding. I'll switch it to `viewLifecycleOwner`. Other observers in this file that use `hostActivity` probably need the same check. Tests should load the classify data twice and confirm one swipe calls the page listener exactly once. They should also confirm an empty classify list doesn't crash, and that errors after the view is destroyed don't reach the old view.